In ShapeDrawer's mode 1 branch, the morph's launch step still uses placeholder types and a placeholder entry point. Its arguments are cast to types that do not match what they really are, and it calls an animation launcher that is not the right one. The branch needs to start the real launch with correctly typed arguments, so that closing a morph runs its callback with the state's value.

Today case 1 unpacks nine slots from the untyped fields. It casts them to CoroutineScope, MutableState, LaunchTarget and AnimationOptions, then calls Spacing.launchAnimation with a new StateLambda built over the callback and firstState in mode 0. StateLambda could not run that mode: it had no callback field, and any mode other than 3 threw. Looking at the call shape, FolderDragLayer.triggerOnce takes the same seven arguments in the same order. So the target is a Context2 (the morph's context), the options are Options, the scope is CoroutineScope2, and the second and third states are d12. I retype the casts to match and call triggerOnce, leaving the argument order as it is. I keep a short comment that records this mapping.

The companion StateLambda work adds a callback field and a constructor that takes it. Mode 0 then hands state.getValue() to the callback as a Function1, and the class also implements LauncherAction, which triggerOnce probably expects. A test should check that a closed morph invokes the callback exactly once with the first state's current value, and that mode 3 still toggles.